The quote cards on the Fav and Custom tabs are meant to look identical, but each screen repeats the same full-width, dark, rounded card styling. Any tweak to the card look has to be made twice and can easily drift. The card frame should be defined once and shared by both tabs.

Right now CustomQuoteItem and FavQuoteItem each build the same modifier chain on their Column: fillMaxWidth, outer padding of 16.dp horizontal and 6.dp vertical, a 0xFF1E1E1E background with a 16.dp rounded corner, then inner 16.dp padding. The duplication is the whole problem. I'll lift that chain into a Modifier extension, listCardFrame, in the custom-quote file and call modifier.listCardFrame() from both items. I'm choosing an extension over a wrapper composable because the contents of the two cards differ: the custom card shows the author only when it isn't blank, and the fav card always prefixes it with a dash. Only the frame is shared.

Order matters. Outer padding, then background, then inner padding is what gives the inset card. The extension has to keep exactly that sequence. It also has to chain onto the caller's modifier so that anything passed in is still applied first. In the fav file the background, fillMaxWidth and RoundedCornerShape imports become unused and go away, and listCardFrame gets imported. A screenshot test of both cards should show no visual change.